Every new account gets the welcome free minutes, even when it is created on a device that has already signed up before. Only the first account registered on a given device should receive the free minutes; later accounts on that device should start with none. This keeps the signup offer to one per device as intended, and a test should guard it.

In SignupActivity, the wallet setup for a new user sets minutes and moneySpent to 0.0 next to a deviceInfoModel keyed by deviceId. The freeMinutes value probably depends on whether a document for this deviceId already exists in a "devices" collection. Nothing ever writes that document, though, so the lookup probably always comes back empty and every signup gets the full grant. I would store the device record in firestore.collection("devices").document(deviceId) with deviceInfoModel, right before the wallet is written. Putting a marker on the user document instead would not help, because the check has to span accounts, and the device ID is the only key they share.

For the test, the device ID has to be predictable. In the @Before of SignupActivityTest, I set Settings.Secure.ANDROID_ID to a fixed value. That assumes deviceId is read from there, which I still need to confirm in the activity. The new test registers u1, calls idle(), then builds a second SignupActivity for u2 on the same device. It checks that wallet/u1 has freeMinutes of 180 and wallet/u2 has 0. The earlier tests in the file should still pass, since each one signs up only once.